Users never find out that the app has colour themes. The quick skin picker is only ever opened by hand. The app should offer the theme picker once on its own, at the start after the very first one. It should not interrupt the first start, which already asks for media permission. It should never appear again after that.

At present MainActivity's onCreate, on a fresh start, forwards to the target through ActivityRouter or opens a home-screen shortcut from the intent. It then calls requestMediaPermission. Nothing ever shows SkinDialog. I want to add one step to that fresh-start branch that decides whether to offer the theme dialog. The decision needs two persisted flags in MusicPreference: whether this is the first start, and whether the theme dialog is still allowed. On the first start I only clear the first-start flag, so the dialog does not compete with the permission prompt. On a later start, if the dialog is still enabled, I clear that flag before showing SkinDialog through the support fragment manager. A crash or rotation mid-show therefore cannot show it twice. Because the call sits inside the fresh-start branch, it is probably not repeated when the activity is recreated. I need to check that MusicPreference has these getters and setters, or add them with defaults of true.

The dialog should only list themes that are usable offline. SkinAdapter therefore needs to filter out themes whose picture is not downloaded yet. It should also prepare the bitmap off the UI thread before calling changeTheme, and show a failure toast otherwise. A test should pin down the sequence: nothing on start one, the dialog on start two, nothing on start three.